The request filter that RequestConfig and its RequestConfigBuilder carry is typed as ad.core.DeviceInfo. The ad configuration now holds splash channel info under that role instead. Callers cannot pass the same object to both places, so RequestConfig's request-filter field, getter and setter need to match the type the rest of the ad configuration uses.

RequestConfig holds a requestFilter of type ad.core.DeviceInfo. That type appears in the outer class field, in setRequestFilter (which also calls formatCode(-2098790464)), in getRequestFilter, and in the builder's own requestFilter field and setter. The neighbouring AdConfig2 in app.ads is moving its deviceInfo field, its static setter, its builder method and its getter over to ad.core.SplashChannelInfo. If RequestConfig keeps the old type, any code that takes the object from AdConfig2 and hands it to RequestConfig will probably stop compiling, or will need a conversion that makes no sense.

The fix is to change only the declared type in those five places and keep the names (requestFilter, setRequestFilter, getRequestFilter) and the formatCode call as they are, so that callers only need to change the type they pass in. I could add an overload that still takes DeviceInfo, but there seems to be no way to convert one to the other, and two types for one field would be confusing. I still need to check the other callers of setRequestFilter and getRequestFilter, including where the builder copies requestFilter into RequestConfig, and check whether anything still imports ad.core.DeviceInfo. A compile check plus a test that the builder hands the same SplashChannelInfo instance through to getRequestFilter would cover this.